The code passes bare magic numbers to Android APIs. The clearest case is the SharedPreferences mode written as a literal 0, which only a comment identifies as private mode. Readers have to know or look up what each number means. The values should carry their meaning in the code itself, with no change in behaviour.

In SaveUserAsyncTask's onPostExecute, the success branch opens the preferences file named by _SP_ROADINFO with a mode of 0. It then commits the token and the rooting activity in turn. The comment above the call exists mainly to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the framework's named constant for that mode, and the comment calls mode 0 MODE_PRIVATE, so using the constant should not change which mode is requested. I need to import android.content.Context and shorten the comment. The remark that both commits write synchronously on the main thread, token first, is still worth keeping.

This belongs to a wider cleanup. PostStatusActivity gets the same treatment: its getSharedPreferences call, its SDK checks against 9 and 11, the initial model type 3, and the 160-character post limit. Other call sites that pass 0 for the mode probably exist and still need a look. Since behaviour should not change, the test to rely on is the existing one: after a successful save, both the token and the rooting activity are readable from the same preferences file.